Cover images and time-window checks are handled inconsistently across the car app. Rounded covers go through a mix of loader calls (loadImage, displayImage, load, loadRoundedInList). Segment windows compare against differently named time getters (getTime, getCurrentTime). We want one rounded-cover call and one server-time source everywhere, so behaviour is uniform and easier to maintain.

In the boutique VIP adapter, each IOTCardSegent's window is checked against CarHttpClient.getInstance().getTime(), with both bounds exclusive. The fragment for the same screen makes the same check with getCurrentTime(). Having two getters for what is meant to be server time risks the adapter and the click handler picking different segments. So I am standardising on getServerTime() in both places. The exclusive comparisons stay as they are. The cover in this adapter is loaded through loadImage with a 4px radius and DEFAULT scale. Other adapters do the same thing through displayImage, load or loadRoundedInList.

I am routing all of these through loadRounded with the same argument order: host, view, url, placeholder, radius, scale type. The scale type values are normalised as well. CROP becomes CENTER_CROP, and ALL_CORNERS becomes DEFAULT. Plain unrounded loads such as the category icon go through load. Every caller of the old names probably still needs a sweep. A test should check that a segment is chosen only when server time lies strictly inside its window, and that covers still get a 4px radius.